On the Friends screen, the outcome of the friend request fetch never seems to reach the status poller. The spinner keeps cycling until it times out, even when the fetch has already succeeded or failed. The result should be picked up on the next check.

FriendRequestCallback stores the fetched object in owner.messageObject. It then sets owner.queryState to 5 on success or 6 on failure, and only the exception decides which. The status poller, meanwhile, compares friends.requestResult against 1 to 6 once per four-frame cycle. Its comment pairs 5 and 6 with action 3. Because the writer and the reader use different names, they probably refer to two separate fields. In that case the poller never sees 5 or 6 and only stops through the 35-cycle timeout. FriendLookupCallback (3 and 4) and FriendsMessagesCallback (1 and 2) have the same mismatch.

I could point the poller at queryState, or copy one field into the other. A copy leaves two fields for one value, and they can drift. I'd rather every writer and the reader share one field, messageMode, and update the doc comments that name it. The declaration on the owner class and any other readers or resets of the old names still need a look so nothing keeps using queryState or requestResult. A test should pin down this case: with pendingAction 3, a successful fetch that sets 5 is acted on at the next frame-4 check, and a failed fetch that sets 6 likewise, well before the timeout.